Robolectric tests share one settings store per process. A test that switches the language or turns on the dark theme leaves that choice behind, and later tests start from it instead of the app's defaults. Every test should begin from the default settings, Persian and light theme, so results don't depend on test order.

AppRun already points Application.currentBaseUrl at the stub server and sets the application locale to "fa" before a test's screen starts. It does not touch the stored preferences, though. Those live in one DataStore for the whole process, so a language or theme that an earlier test toggled stays in place. A later test then starts in English or dark mode, or gets a recreated screen. I'll get the preferences from AppPreferencesModule.provideAppPreferences(app) and reset them in runBlocking before the locale is applied. If getLanguageTag() isn't "fa", I toggle the language. If the first value of isDarkTheme() is true, I toggle the theme.

I use the existing toggles because the preferences offer them. That means each one runs only when the stored value differs, or it would flip a setting that's already at its default. This probably assumes the language toggle only switches between "fa" and one other tag, which still needs a look. Separately, a player test should wait on playWhenReady rather than isPlaying.